Across the codebase, ContextCompat is imported under the alias ResourceStrings, and Snackbar under MessageBar. The aliases hide which real AndroidX and Material classes are in use, which makes the code harder to read and search. The aim is to use the real class names everywhere, with behaviour left exactly as it is.

In ImageCropCallback, ContextCompat is imported as ResourceStrings. onFailure uses ResourceStrings.getString(activity, R.string.unable_to_select_image) to build the failure toast. The alias adds nothing, because the call is ContextCompat.getString under another name. Someone reading the file has to trace the import to find out what ResourceStrings is. In one of the click listeners the same class is even imported twice, once plain and once aliased. I'll drop the alias, import ContextCompat directly and call ContextCompat.getString. The arguments and the toast duration stay the same. A local wrapper object would only move the indirection somewhere else, so I won't add one.

The same rename has to be made in every other file that aliases these classes. The files I know of are LockScreenOSActivity and the click and select listeners, which also use MessageBar for Snackbar. Where a plain ContextCompat import already exists, I'll remove the aliased one instead of adding a second import. Nothing changes at runtime, so the real check is that the project compiles with no ResourceStrings or MessageBar references left. A quick manual check that the toast and snackbars still show the same strings would confirm it.